On the teacher management screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. Failures should stop the spinners, and retrying load-more should fetch the same page again.

Right now the load-more listener increments currentPage and calls initData(). The success callback calls finishRefresh() and finishLoadMore() on easy.getLayout() and then replaces or extends the list. Nothing handles the failure path on this screen, so only the inherited showErr runs. The spinners never close, and currentPage stays one ahead of what was actually loaded. The refresh path sets currentPage to 1 before loading, so it needs no rollback.

I'll override showErr and call super first so the existing error display is kept. Then I'll finish both refresh and load-more, and step currentPage back. The override can't tell which kind of request failed, so I'll keep a loadingMore flag. It is set in the load-more listener and cleared on both success and failure, so only a failed load-more decrements the counter. Guarding the decrement with currentPage > 1 keeps the counter from going below 1. A test should cover three cases: a failed load-more from page 1 asks for page 2 again, a failed refresh leaves currentPage alone, and both spinners stop in each case.